The thumbnail picker has two bugs. When the view width is not an exact multiple of the thumbnail width, one too few thumbnails is requested, so the strip leaves an uncovered gap on the right. On long videos, dragging the pointer past a certain point reports a scrub time that stops growing instead of following the pointer. Both should be correct.

In the size-change handling, `defaultIndex` starts from `w / thumbWidth` and adds one when `thumbWidth * (this + 1) < w`. If that division is integer division, as it probably is, that product is never below `w`, so the extra thumbnail is never added and a partial slot stays blank. The check I want is whether `thumbWidth * this` falls short of `w`, meaning there is a remainder. An exact multiple then gets no extra thumb, and any remainder gets one more. I should still confirm the types of `w` and `thumbWidth`, and check that `defaultIndex` is used as a count.

The scrub time is computed in microseconds as a Double and converted with `roundToInt` before dividing by 1000. Once the product passes the Int range, `roundToInt` clamps it, so scrub times stop increasing on long videos. Converting with `roundToLong` keeps the full value, and since the result is already a Long the callback signature does not change. Short values behave as before, and the comment's 540/1080 example still gives 5. Tests should cover an exact-multiple width, a width with a remainder, and a scrub on a duration well beyond the Int range of microseconds.